MultiMap has no Robolectric coverage. I want tests for it: the guidelines dialog shows until the user notes it, the toggle buttons switch pages, and each embedded map returns to its saved camera view. To check cameras, the test needs the GoogleMap behind a map fragment. Today only the map tests can get at that.

Right now MapTest has a package-private static helper, googleMap(Fragment). It finds the SupportMapFragment under R.id.map in the page's child fragment manager and calls getMapAsync with a callback that stores the map in a one-element array. It then calls idle() so the callback runs, and returns the map. The new MultiMapTest lives in a different package, mobi.ixlarel.library.map.fragment, but also extends AppHost, so it cannot reach a package-private helper in MapTest.

I'll move the helper into AppHost as a protected static method and delete the copy in MapTest. Subclasses in any package can then call it. Copying it into the new test would only duplicate the idle-and-capture trick. AppHost needs imports for GoogleMap and SupportMapFragment, and MapTest drops its SupportMapFragment import. The helper still looks up R.id.map inside whatever fragment it is given. So MultiMapTest should pass it the SingleMap children found under R.id.map_top and R.id.map_bottom, which probably host their own map fragment under R.id.map; I still need to confirm that. The tests should pin down these points:
- The top map's traffic layer is on.
- The top map's target, zoom and bearing match the saved multimap_home_map0 preferences.
- A camera move on the bottom map survives leaving MultiMap and coming back.